The in-process game tests each carry their own copy of the same plumbing: calling a check on the class the game's loader loaded, and running a task on the client thread and waiting for it. The copies are drifting. LightLatticeTest only reaches public no-argument methods. I want one shared behaviour for all of these tests, so fixes land once and every test can call package-private checks.

TaczTest and MaterialTablesTest each have an identical `run`. It scans `inGame.getDeclaredMethods()` for a matching name and argument count, calls `setAccessible(true)` because the class comes from another loader and package access doesn't reach across, and unwraps `InvocationTargetException` so the check's own failure surfaces. Each also has an identical `onClient` that posts a Callable through `Minecraft.m_91087_().execute`, completes a CompletableFuture with the result or the throwable, and blocks on `get()`. LightLatticeTest's `call` is a weaker variant: `getMethod(name)` only finds public methods with no parameters.

I'll move both helpers into one package-private final class beside the tests, probably in the same package. The tests keep thin `run`/`onClient`/`call` wrappers, so call sites don't change, and each drops its reflection and future imports. Routing LightLatticeTest through the declared-method scan changes two things. It can now reach non-public checks. It no longer sees inherited public methods, which is probably fine but worth checking against its checks. Matching is by name and argument count only, so an overload with the same count would be ambiguous. A missing name still throws NoSuchMethodException. The existing tests exercise this directly: a failing check should still report its own assertion, not a reflection wrapper.